The shared static helpers used across the filler routines and several activities have single-letter names: a class `e` with methods `d`, `p`, `q` and `z`. A call like `e.d(135)` or `e.z(list, ...)` says nothing about what it does, so every caller has to open the helper to find out. I want the helper class and its methods to have descriptive names, and every call site updated to match. Behaviour must stay exactly the same. Comments that mention the old names should also be updated, so the code reads on its own.

Today the helper class `e` in `androidx.fragment.app` holds four small static helpers. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: one is varargs of strings, one takes two strings and an array, and one is generic with five elements. `q(key, value)` builds a one-entry `HashMap`. `z` has two overloads that append to a list, one taking a string and an array, the other four strings. `DummyWork` calls `e.d`, `e.p` and `e.z` all over, and so do the `DemoActivity` classes and `FillerRoutines`. Nothing is broken. The problem is that none of these names tell a reader what the call produces, and the comment in one activity that counts items "from e.z" only makes sense after reading the helper.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each new name says what the method does. `addAll` echoes `Collections.addAll`, which these methods already delegate to. I'm keeping the package as it is. Moving the class would touch every import a second time and widen the change for no gain in readability. The goal here is naming only.

I could instead inline the helpers at each call site, using `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))`. That would spread the same boilerplate across many methods. It would also risk subtle changes, such as a fixed-size list where callers later append. Keeping one shared place with clear names is the smaller and more faithful change.

The overload structure has to survive intact. The three `newArrayList` overloads and the two `addAll` overloads keep their exact parameter lists, so Java resolves each call site to the same overload as before. In particular, five-string calls still prefer the generic five-argument form over varargs, and four-extra-string calls still hit the `List<? super String>` overload. The helper's own bodies call `Collections.addAll` qualified with the class name, so naming a static method `addAll` causes no self-reference. Callers always qualify it as `SharedHelpers.addAll`, so there's no clash with `Collections` there either. `randomInt` keeps the same `[0, bound)` range, so the arithmetic in callers like `first * second - first / second` behaves exactly as before. That includes the existing comments about wrapping and about a zero divisor.

Every import of `androidx.fragment.app.e` has to become the new class, along with every call in `DummyWork`, the activities and `FillerRoutines`. Other files probably use the helpers too, so I'll search the whole project for `e.d(`, `e.p(`, `e.q(` and `e.z(` and for the import, not just the files I already know. The comment that mentions `e.z` needs rewording to name `SharedHelpers.addAll`. If anything references `q`, it moves to `newHashMap`.

A test should pin down that behaviour is unchanged. `randomInt(n)` always returns a value in `[0, n)`. Each `newArrayList` overload returns a mutable list with the elements in argument order, and the two-plus-array form puts the first two before the array contents. Both `addAll` overloads append in order without replacing existing entries. `newHashMap` returns a single mapping. A compile of the whole project is the main check that no call site still uses the old names.